The generated FFI converter classes reach their shared lift and lower logic through several helper entry points whose names and owners vary from file to file. Some call FfiConverter.FfiConverterHelper.lift, others liftFromRustBuffer, liftChecked, liftHelper or liftHelperAlt, and lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. ChatArtifactPage's converter and its siblings should all reach the same default lift-from-RustBuffer and lower-into-RustBuffer behaviour that the FfiConverter interface defines, named the same way everywhere. That way no converter drifts onto a helper that may no longer exist or that behaves differently.

Right now FfiConverterTypeChatArtifactPage sends its RustBuffer work through two helper holders. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBuffer call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Each lift method casts the result to ChatArtifactPage where a typed value is expected. The other converters mix in still more names, such as liftChecked, liftHelper and liftHelperAlt, for what appears to be the same job.

The need is consistency with the interface's own default implementations, which are reached through FfiConverter.DefaultImpls. I plan to route every lift variant to DefaultImpls.liftFromRustBuffer and every lower variant to DefaultImpls.lowerIntoRustBuffer. Every call passes `this` and the buffer or value, and every cast stays as it is now. I am not inlining the read, write and allocation logic into each converter. That would duplicate the buffer handling across many files, when the default implementation exists precisely to hold it in one place. I am also keeping the distinct public methods (lift, liftFfi, liftValue, liftFromBuffer, lowerToBuffer) rather than merging them, because callers probably depend on each name.

One edge case needs care. Collapsing lift and liftFromRustBuffer onto one default assumes the two old helpers did the same thing. In FfiConverterOptionalUInt the old liftChecked variant suggests a checked path, perhaps one that verifies the buffer is fully consumed. I need to confirm that DefaultImpls.liftFromRustBuffer performs that check, or some behaviour quietly changes. For ChatArtifactPage the old lift and liftFromRustBuffer helpers were distinct methods, so I should confirm they were equivalent. The same rewrite has to be applied to every converter that uses the old helpers, including StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt and ItemRecordConverter, plus others probably. After that, whether the old helper classes are still referenced anywhere needs a look.

A test should round-trip a ChatArtifactPage: lower it with lowerToBuffer and lift it back with each of lift, liftFfi, liftValue and liftFromBuffer, then assert equality. It should also check that a buffer with trailing bytes is handled the same way by every lift entry point.